After a pull-to-refresh on the coupon list fails, for example with no network, the next load that does succeed, such as the one after the app is paused and resumed, wrongly pops the "请休息会，暂无更新" or new-item-count toast. Only the refresh's own response should ever toast. A failed refresh should not leave a toast pending for some later load.

The request method in ShopFragment reads the `ShowToast` field inside the `onResponse` callback. It clears the field only when that response succeeds and carries a non-empty coupon list. The refresh probably sets the field to true. If that request fails, or returns nothing, the field stays true. Whatever request comes next then toasts as if it were the refresh's answer, whether that is a load-more page or the reload on resume.

I want the decision tied to the request, not to whichever callback happens to run next. So I copy `ShowToast` into a final local, `showToast`, when the request is built, and reset the field to false at once. The callback checks only the local. The reset inside the success branch then has no purpose, so it goes. Clearing the field in the failure callback as well would also work, but it would miss the empty-list path, and it would still race if a second request starts before the first one answers. With this approach, a failed refresh shows none of these toasts. The test should pull to refresh once, then refresh with the network blocked, then pause and resume with the network back, and assert that "请休息会，暂无更新" was still toasted only once.